VideoGalleryJobTest builds MainActivity straight away, but in the real app the Felis core is started when the process starts, before any activity exists. The test should start the core the same way first, so it exercises realistic startup order and not an unrealistic one.

Right now VideoGalleryJobTest creates its Robolectric controller for MainActivity as its first field and calls setup() on it, then hands the activity to EngineConsole. Nothing initialises the Felis core beforehand. In a real process the core comes up through its content provider, FelisInitProvider, which Android creates before any activity. The test therefore either runs MainActivity against a core that was never started, or relies on some other path starting it. Either way it does not match production order.

I'll have Robolectric.setupContentProvider create FelisInitProvider under the authority "com.ixtenix.sabretooth.felisinitprovider". I'll put it in a field declared above the activity controller, because Kotlin initialises properties in declaration order, so the provider runs first. I'll keep the reference as `core` even if nothing reads it, and add a short comment saying why it sits first. The authority string should probably be checked against the manifest entry. Existing assertions should pass unchanged once the core starts the way it does in production.